The player implementations tell listeners about events (error, playback end, seek complete, a call made in the wrong state, data source set, prepared) by sending bare integers 0 through 5. Nothing in the calling code says which number means what. Readers have to go by comments like "message 3", and a wrong digit would compile without complaint. I want every player and the player manager to send these events under shared, descriptive names. The numeric values must stay exactly as they are, so that existing handlers keep working unchanged.

Right now MusicPlayer reports events through notifyStatus and sendPlayerMsg using literal ints. The completion listener and the stop path send 1. The error listener sends 0, and so does the setDataSource catch block. The prepared listener sends 5 and the seek-complete listener sends 2. Each successful setDataSource branch sends 4. The prepare and prepareAsync failures send 3 tagged with the method name. FFmpegPlayer does the same through notifyPlayerEvent, and MusicExoPlayer through sendMessage. PlayerManager's proxy sends 3 when the current status doesn't allow a call and 0 when the call throws. The same six meanings are spread across four classes, and nothing ties them together.

The cause is simply that the codes were never given names. Since every class shares PlayerBase, I'll put a nested holder there, PlayerBase.HandlerMsgCode, with int constants: ERROR = 0, PLAY_END = 1, SEEK_COMPLETE = 2, STATUS_ERROR = 3, SET_DATASOURCE_END = 4, PREPARED_END = 5. The subclasses can refer to it unqualified as HandlerMsgCode. PlayerManager isn't a subclass, so it needs to import PlayerBase and qualify the name.

I'm choosing int constants over an enum on purpose. notifyStatus, notifyPlayerEvent, sendMessage and sendPlayerMsg all take an int today, and the value probably ends up as a Message.what or something similar on the receiving side. An enum would force signature changes in every player and a conversion on the way into the handler. Plain constants keep every method signature and every value on the wire identical, so no consumer can break. They also make the intent readable at each call site.

The biggest risk is mismatching a number during the replacement. The main trap is that 0 and 3 are both failures but mean different things. 0 is an exception or an error callback. 3 is a call in the wrong state, or a prepare/prepareAsync failure. I'll map by value, not by gut feeling. So the setDataSource catch stays ERROR, even though it reads like a status problem, and both prepare paths stay STATUS_ERROR. Because the values don't move, control flow doesn't change. The error listener still unbinds its listeners before notifying, and the stop path still sets stopped and then reports PLAY_END.

The same substitution has to be made across all four classes in one go, so no class is left sending raw literals. That covers MusicPlayer here plus FFmpegPlayer, MusicExoPlayer and PlayerManager. Whatever receives these messages, such as a Handler's handleMessage or a callback interface, probably still switches on 0 through 5. It still needs a look, and ideally it should switch on the same constants too. Several comments still say "message 3" or "message 0". They stay accurate because the values are unchanged, but they could mention the names later.

A test should pin the constant values to 0 through 5 exactly, since external handlers depend on them. It should also check per event that each player emits the expected code. Error callbacks should emit ERROR, completion and stop should emit PLAY_END, and seek completion should emit SEEK_COMPLETE. Preparation should emit PREPARED_END, and a successful data source should emit SET_DATASOURCE_END. A failed prepare, or a PlayerManager call in a disallowed state, should emit STATUS_ERROR along with the method name.